The login screen and several other activities do not build against the project's current SDK and helper libraries. Assignments from findViewById are rejected because the result is not the declared field type. The JPush tag/alias success log in the login screen also calls LogUtils.info in a form the project's logger does not accept. The login screen needs to compile and behave as before: views wired up, click listeners set, and the alias saved after a successful tag/alias result, with that success still logged.

In LoginActivity's setup, titleBar, englishView, phoneEdit, codeEdit, getCodeButton, registerButton and serviceLoginLayout are assigned straight from findViewById. That only compiles where findViewById is generic. Against our compile SDK it probably returns a plain View, so each assignment to a CommonTitleBar, TextView, EditText or LinearLayout field fails. I could raise the compile SDK instead, but that would touch the whole build, and the sibling activities (SettingQ3LiveActivity, WiFiSelectActivity, AboutActivity) have the same problem. An explicit cast at each site is the smallest fix that works on any SDK level, so I cast to each field's declared type. Those types already match what the layouts hold, so nothing changes at runtime.

In the JPush callback, error code 0 logs with LogUtils.info(TAG, "Set tag and alias success"). The project's LogUtils.info probably takes a single string, so I fold the tag into the message as TAG + ": Set tag and alias success". The text that reaches the log changes shape slightly. The alias still gets saved from the stored phone_num preference exactly as before.

Other files need the same treatment. Their ImmersionBar, Glide and ARouter chains use short method names like a, d and f, which are unclear and do not match those libraries' public APIs. They need rewriting to with, titleBar, statusBarColor, load, into, build, withBoolean, navigation and so on. I should grep for any remaining untyped findViewById assignments and two-argument LogUtils.info calls. The main check is that the module compiles. A quick launch of the login screen should confirm the views bind without a ClassCastException and the buttons respond to clicks.